Several camera tests each build the app's record of the simulated camera by hand, repeating the same copying of UID, MAC and login, including the odd rule that the user goes in "mac" and the password in "username". This setup should live in one shared place so the tests cannot drift apart.

In this live-video test, camera(uid) asks IvyIoSdkJni.camera() for the SimulatedDevice and builds a CameraDevice from it. It sets the name "Front Door" and the given uid, then copies the MAC, puts the login user in setMac and the password in setUsername. SdPlaybackTest, DeviceSettingsTest and DeviceSdkTest repeat the same block, comment included. That field swap is easy to get wrong, so I want one support factory that returns the filled-in but unconnected record. It must not connect: some callers connect and assert 0, and this one never connects here.

The factory also sets the device's own UID. Here I set the name and the caller's uid after calling it, so the caller's uid still wins. DeviceSdkTest likewise overwrites the password afterwards. The SimulatedDevice and IvyIoSdkJni imports may become unused in these tests, which still needs a look. No new test is needed: the existing live-video tests should pass unchanged, which shows the record comes out the same.